The folder shortcut page no longer builds. Its row views and the bar are still set up through an initialiser and an auto-hide setter that the item views no longer offer. The storage labelling code also reads external-volume fields that the storage info object no longer has. The page should compile again against the current item-view and storage-info APIs. It should keep labelling the primary volume and the extra volumes exactly as it does today.

In the view-holder creation, FolderShortcutPage calls initView() on the file item, on the parent item and on the bar, and it calls bar.setAutoHide(false). The item views now expose init() and a public autoHide field instead, as FileTypePage's switch to init() suggests, so these calls have to follow. The other setup calls on each view stay as they are: icon types, mode, event listener, showArrow, layout params and long-click. Each init() call stays in the same place, after the setters, so the views still build from the configured state. For the bar I assign autoHide = false directly. I should probably check that nothing in the bar relied on the old setter doing more than storing the flag.

The name-resolution block reads storage.externalCount and storage.externalPaths. StorageUtils.StorageInfo now names these extraCount and extraPaths and defines them as the volumes other than the primary one, so I rename the reads. The logic does not change. For a single storage, the primary path gets string 2131493862 when extraCount > 0 and file_internal_storage otherwise. For multiple storages, a path matching one of extraPaths gets 2131493863. One edge case needs care: singleStorage is now computed as extraCount plus hasPrimary being at most 1. So when the primary is missing and one extra volume exists, the single-storage branch only relabels a path equal to primaryPath, which is null. That case is worth a test. Tests should also cover a single primary, primary plus an SD card, and the bar rendering without auto-hide.